The transport duplicate flow has no end-to-end check at the screen level. A user types a duplicate for a carrier, adds items that point at the company's own notes (by series and number, or by the carrier's CT-e key), and later deletes everything. Wanted: a regression test that drives the real duplicate and items screens through that whole flow. It should confirm the payable title, the freight share on the own note, the generated carrier entry note with its tax book and accounting lot, and that deleting cleans all of it up. Today a break anywhere in that chain goes unnoticed.

The existing test just above this spot deletes a duplicate item by calling the service directly through "excluirDuplicataTransporte". It checks that the item and its rows are gone. It never goes through DuplicataTransporteFrame or its ItemDuplicataTransporteFrame panel. So the screen rules are never exercised: the total less the ST discount becoming the title value, the default option that generates the carrier's entry note, and lookup of an own note by series and number or by a CT-e key.

I'm choosing to drive the frames instead of the service, because those rules live in the focus-lost handlers and toolbar actions. The frames are never shown, so focus events never fire by themselves. I'll add a small perderFoco helper that calls every FocusListener on a component with a FOCUS_LOST event. Fields are reached by name through the existing campo helper. Field entry and the items panel's toolbar actions run inside SwingUtilities.invokeAndWait, while the duplicate frame is built, confirmed and deleted outside it. A daemon thread running responderMensagens answers any dialogs, and the collected mensagens become the failure message on the item confirm.

The setup is heavy because generating an entry note probably needs a lot of configuration. It needs a supplier whose person has an address and a passive account, plus a UnidadeFatFornecedor. It also needs:
- a management account and an entry NaturezaOperacao
- a cash CondicoesPagamento
- a grid product whose PlanoConta is a dedicated freight account
- a ModeloFiscal
- the seeded model "57", situation "00" and cost center "1"
- an own note, series 9 number 7788, with a known key

OpcoesFinanceiras, EmpresaContabilidade (lancNotaTerceiros set to 0) and EmpresaFinanceiro are saved for the logged company, and the cache is reloaded. The company's address is temporarily swapped for the test one and restored in finally.

The assertions should pin the behaviour down. Typing 300.00 with 20.00 of ST gives a title of 280.00. After the item is confirmed, findItemDuplicata returns one item that shares 280.00 onto the own note. The generated NotaFiscalTerceiros totals 280.00, and its first book has CFOP 1949 with 280.00. Its lot's first entry debits the freight account and credits the carrier's passive account for 280.00. The freight nature combo should show "9 - Outras" at index 6. The second case saves a carrier CT-e of 150.00 whose DocCteNotaTeceiros carries the own note's key. Typing that CT-e's key into txtChaveCte should add a second item over the own note with a 150.00 share, and with notaTercGerada pointing at that CT-e. Deleting both items must remove the items, the generated note, its book and its lot. Deleting the duplicate must remove it and its title.

Cleanup has edge cases of its own. Dependent records are inserted at the front of the cleanup list so they are deleted before their parents. The delete uses Hibernate.getClass so proxies resolve to the right DAO, skips null entries, and ignores anything already gone. Fabrication lots created for the product are gathered too, since generating the note probably creates them. Once deleteAction has removed the duplicate, it is taken off the list. StaticObjects.clear runs at the end.

Other code probably has to move with this. The duplicate service implementation likely needs to build the third-party note, with its items, book and accounting integration, and undo it when an item is deleted. Its new imports point that way, but it still needs a close look against what the test expects.